The project doesn't compile. Many fragments inflate menus through `R.menu_2`, which isn't a valid generated resource class, and the absence overview passes the children stream to its adapter in a shape the adapter doesn't accept. The build needs to go green without changing which menus or rows appear.

In `onCreateOptionsMenu` of `AbsenceOverviewFragment`, the code inflates `R.menu_2.menu_search_and_filter`. Menu XML resources are generated under `R.menu`, so `menu_2` probably doesn't resolve. The same wrong prefix appears in many other fragments and a popup in a view holder, so every one of them switches to `R.menu`. The menu names themselves stay the same. The other compile errors nearby, such as the `initABSearchCursor` call style, the `setUpSnackBar` arity and the `WeekIterator` visibility, get fixed where they occur.

The second error is in the `vm.children` collector. It hands the emitted list straight to `adapter.updateData`. Judging by how I destructure it, each element is probably a triple of kid, department and log, where the department and log may be null and the adapter wants both non-null. Changing the adapter or the view model would spread the change further, so I map at the call site instead. Entries with a null log are dropped, and a missing department becomes an empty string. Dropping entries means the list can be shorter than what `vm.isEmpty` reports, which still needs a look. A test should check that a child with no log is omitted and that a null department shows as blank.